The Get, Save, Delete and List methods of DGC_TBGMProxy choose the resource type with bare numbers 1 through 7 in four copies of the same switch. Nothing in the code ties those numbers to the resource type constants that DGC_IResourceMgr already declares. If a reader or a future change gets the mapping wrong, the wrong resource is requested with no warning. I want these switches expressed in terms of the shared resource type definitions. The proxy must accept and reject exactly the same types as it does today and send the same values over the wire.

Each of the four operations clears iRPCDesc and puts the method name under "M". It then switches on resourceType and puts a matching value under "P1". Get, Save and Delete accept cases 1 to 5, mapping them to the proxy's sDGC, sSCRDGC, sREFDGC, sDGCSTRATEGY and sPRESSSYNCSTRAT. Any other value hits the default and throws "unknown resource type:". List accepts the same five. It also accepts 6 and 7, for which it builds a new Short from the literal number rather than using a stored value.

The behaviour is fine, but the literals carry no meaning. Callers probably pass DGC_IResourceMgr constants, so the proxy silently depends on those constants equalling 1 to 7 in this exact order. Someone who reorders or renumbers the interface would break the proxy, and the compiler would not notice. Using the interface constants as case labels states the mapping directly. For types 6 and 7 in List, the P1 value also comes from the constant, so the value sent always matches the label that selected it.

I could pull the four switches into one helper, or put the mapping in a lookup table. That would remove more duplication, but it changes the code's shape and how each method fails. I would rather keep each method readable on its own and change only what the labels mean.

One detail needs care. The proxy has its own fields named sDGC, sSCRDGC and so on, and these are the P1 values. The interface constants share those names. So the case labels must be fully qualified as DGC_IResourceMgr.sDGC and so on. Unqualified, they would resolve to the proxy's fields, which are probably not compile-time constants, and would not be usable as case labels anyway. Case labels also require the interface members to be compile-time constants of a type assignable to resourceType's type, and distinct from one another. If two shared a value, the switch would not compile. The call to new Short(DGC_IResourceMgr.sScrDgcIcPro) suggests these constants are shorts. I still need to confirm that in the interface, and confirm that sScrDgcIcPro and sAllStrategy are 6 and 7.

Nothing outside this class should need to change, as long as the interface values match the old literals. Otherwise the accepted types and the P1 contents would shift without any error. The comments about types 1 to 5, and about List also accepting 6 and 7, stay true only if that holds, so they are worth rechecking once the values are confirmed. The default branches and their message stay as they are.

A test should call each of the four operations with every DGC_IResourceMgr type constant and check that iRPCDesc receives the expected "M" and "P1" entries. It should check that List sends Shorts equal to sScrDgcIcPro and sAllStrategy. It should check that Get, Save and Delete throw for those two types. Values outside the accepted range, such as 0 and 8, should throw in all four methods. A separate assertion that the interface constants equal 1 through 7 would guard the wire format against a later renumbering.